On the goods detail title, the tinted background behind the bargain/cut section (kjbg) takes its colour from the app's main theme colour. Setting that colour can leak beyond this one view. The background drawable may be shared with other views or screens that use the same shape, so they pick up the translucent theme tint too. Tinting this background should affect only this view. Other users of the same drawable should keep their original colour.

Today, when a main text colour is configured, both branches in GoodTitleView take holder.kjbg.getBackground(), cast it to GradientDrawable and call setColor with a 40-alpha version of the stored red, green and blue. Drawables inflated from the same resource probably share one constant state. Changing the colour on the instance we get back therefore probably changes every other drawable built from that resource, including ones already on screen and ones inflated later. The else branch calls setBackgroundResource(R.drawable.shape_ff0), which gives a fresh drawable, so it has no such problem.

The smallest fix is to call mutate() before the cast in both places. That gives this view its own copy of the state, so setColor stays local, and mutate() returns the same drawable if it is already mutated, so rebinding is cheap. The other option the code suggests is to build a new GradientDrawable in code or set a colour filter. That would mean copying the shape's corners and other attributes, and mutate() keeps the resource as the single source of truth. One edge case: if a view comes back through the else branch and is later rebound with a theme colour, shape_ff0 is the drawable that gets mutated. That is fine. A test should tint one holder and check that another view using the same background resource keeps its declared colour.